The drawing game goes wrong in two ways. In single-player mode the game never finishes: once the last result countdown runs out, nothing ends the game, because the end request is sent only by a multiplayer host. In multiplayer every device moves on to the next word by itself, so guests pick their own words instead of following the host. Separately, a remote player's stroke leaves its colour and tool on the local pen. Single play should end normally, guests should follow the host's words, and each player's pen should stay their own.

The result countdown runnable mCCounterTick does one of two things. When m_state.timeCounter is negative it sends "reqendgame", but only if TokClient reports mIsHost. In single play there is probably no host, so nothing ends the game. In the other branch it calls nextPage() on every device. A guest therefore advances its own page and sends its own state, and the words drift apart from the host's.

I will branch on m_isMulti. When the game is not multiplayer, the negative-time path calls m_callback.onEndGame(m_score), checking for null first. The next-word path runs only when the game is single play or the device is the host, and guests wait for the host's "gamestate". I prefer this to having each guest send "reqendgame" itself, because the host should stay the single source of truth.

In the remote "line" handler, drawing a stroke sets drawPaint's colour, stroke width and erase mode to the sender's values and never puts them back, so the local pen turns into whatever the other player last used. After drawing, I restore the local state: the colour from m_colorList[m_selectColorInx], the erase mode from m_isErase, and a width of 20 or 5 dp to match it. Tests should check that single play starts the end activity with the score once time runs out. They should also check that a guest, after the host's last time-up, keeps the host's page_counter and sends no state of its own.